The follow-list cell loads each user's avatar through a chain of short, unclear calls (c_2.u, .o, .T, .g(j_2.d_4), .x0) that nobody can read or maintain. The sibling favorite, interaction and chat cells have the same problem. I want these cells to use the image library's ordinary, readable API. The avatar, default placeholder and disk caching must work exactly as they do today.

In FollowItem.bindData I round the avatar view's corners and then start an image request on holder.userIconView. It loads followInfo.user?.avatar, sets R.mipmap.meteor_avatar_default as the placeholder, applies a disk-cache option written as j_2.d_4, and targets the same view. I can only infer what each step does from its arguments, so the binding is hard to review or change. I'm switching to Glide's named calls in the same order: with, load, placeholder, diskCacheStrategy and into. The two unclear imports become Glide and DiskCacheStrategy.

I'm not adding a shared image helper, even though app.image.ImageManager exists. A straight rename keeps behaviour identical and touches the least code. The one real judgement call is mapping j_2.d_4 to DiskCacheStrategy.RESOURCE. I still need to confirm that mapping, because a wrong choice would quietly change what gets cached.

A null user gives a null model. That case probably still ends up showing the placeholder, and it should behave as it does now. The same translation applies to FavoriteItem and InteractItem, including their cover images, which have no placeholder. It also applies to ChatMessageRowBinder's topic covers. BaseActivity's event-bus calls need the equivalent readable treatment.

A test should bind a FollowItem twice, once with an avatar URL and once with a null user. It should pin that a request targets userIconView, carries the default placeholder and uses RESOURCE caching.